The net database opens with its ping log table, but the app has no typed way to use that table. Today the only option is to write raw SQL against the open helper. The app needs to store finished ping runs, count them, read them back in order and clear them, the way Room normally allows.

NetDatabase_Impl builds the history_ping_log table and reports its identity hash, but NetDatabase exposes no accessor for that table. Callers, including the current test, have to go through getOpenHelper() and hand-written SQL. I'll have NetDatabase declare an abstract pingLogDao() and give the _Impl the usual Room accessor. That accessor is a volatile field with double-checked locking that lazily creates a single PingLogDao_Impl bound to this database. Sharing one DAO instance matches what Room generates, and it lets the DAO's shared clear statement be reused. Creating a new DAO on every call would throw that reuse away.

Nothing in this class refers to Collections any more, so I'll drop that import. The test should confirm that the app-built instance is a NetDatabase_Impl. Through the DAO it should insert two beans, including a null id, a float loss rate and the count column mapped to index. Then it should check the count, the getAll ordering and fields, and that clear() leaves zero rows.